The list-row and spinner item views each carry their own view-binding plumbing through the in-house BindingScope with the ViewFinder and ViewBindable interfaces. The rest of the app's generated views probably use AndroidAnnotations. Keeping a parallel, home-grown binding mechanism means two conventions to maintain, and these views cannot take part in the standard view-changed flow. The goal is for these item views to bind their child widgets through the AndroidAnnotations view API, with no change in when or how their inherited text fields get populated after inflating their layouts.

Today HeaderViewImpl, like its siblings, implements ViewFinder and ViewBindable and holds a BindingScope created with an argument of 1. In the constructor it saves BindingScope.current, sets the field to its own binder, calls BindingScope.attach(this), and then restores the saved scope. In onFinishInflate, guarded by the inflated flag, it inflates list_item_put_storage_search into itself and calls binder.inject(this). That call ends up in bindViews, which assigns codeText, nameText, specText, flagView and supplierText through findView lookups on lbRkdh, lblKHMC, lblHJJE, tvExamine and tvGys.

AndroidAnnotations already provides the same shape. OnViewChangedNotifier fills the role of the scope, HasViews supplies internalFindViewById, and OnViewChangedListener supplies onViewChanged. I map each piece one for one instead of rewriting the views to call findViewById directly in onFinishInflate. That keeps the registration-then-notify lifecycle the other generated views probably rely on, and it keeps the edit mechanical across all the item views. The save, swap and restore dance becomes replaceNotifier(binder), then registerOnViewChangedListener(this), then replaceNotifier(previousScope). The library's replaceNotifier returns the previous notifier, so no separate read of a static field is needed.

The ordering matters. notifyViewChanged has to stay after inflate, otherwise the id lookups return null. The inflated guard also stays, so a second onFinishInflate neither re-inflates nor re-binds. Restoring the previous notifier keeps nested construction correct when an outer view is mid-construction with its own notifier current. The unchecked cast inside internalFindViewById stays as it was.

The same conversion applies to StockInCheckItemView, KcpdListItemView, SpinnerItemViewImpl and the other item views. Once nothing references BindingScope, ViewFinder or ViewBindable, those types can probably be deleted, but that still needs a check. The build needs the AndroidAnnotations api artifact on the classpath, which I should verify. A test should construct each view, trigger onFinishInflate, and assert that every inherited field is non-null and points at the child with the expected id. It should also assert that a second onFinishInflate leaves the children and the bindings unchanged.